The feedback-message list adapter is hard to read. Its view holder still calls the question and answer-status text views `tv_bankname` and `tv_banknumb`, names that look carried over from a bank-card list, even though they are bound to the `tv_wenti` and `tv_huida` views. The dialog button callback also uses bare `arg0`/`arg1` parameters. These names should say what each view and parameter holds, and the list's behaviour must not change.

Right now `XiaoxiAdapter.getView` puts the feedback message into the holder field `tv_bankname`. It puts "未回答" or "已回答" into `tv_banknumb`, based on whether `getMessageStatus()` equals "0". In the `ViewHolder` constructor those fields are found by id as `R.id.tv_wenti` and `R.id.tv_huida`. So the field names and the layout ids disagree, and anyone reading the bind code has to look through the constructor to learn which view is the question and which is the answer status.

I'll rename the fields so they match their ids, `tv_wenti` and `tv_huida`. I'll also rename the positive-button callback's parameters to `dialogInterface` and `which`, which is the naming I'll also give a similar dialog callback elsewhere in the project. I considered making up fresh English names like question and status. I'm not doing that, because reusing the view ids keeps holder and layout in step with no mapping to remember. `img_bank` and `img_isclick` are not touched by the bind logic in this part of the adapter, so I'm leaving them alone.

This is purely a rename. The status check, the comment noting that any value other than "0" shows as answered, the per-bind click listener, and the shared `alertDialog` field all keep working exactly as they do now. The fields are package-level members of a nested class, so a usage search should confirm nothing outside the adapter touches them. A test only needs to pin that a row with status "0" shows "未回答", that other statuses show "已回答", and that the message text lands in `tv_wenti`.